The reader screen's event callback no longer matches the code around it. It calls reader-activity members, binding views, the back-press type, the popup config class, the session object and the history task by names or signatures that do not exist, so the reader module cannot be built. The callback should work again against the activity, the ComicViewBinding layout (ivCollect, tvTitle, pageProgress, comicView), the AndroidX back-press callback and the XPopup options. Its behaviour for every event kind, including following, page progress, history, the collect prompt and purchases, must stay as it is.

ReadActivityCallback dispatches on an integer kind. Follow results set the collect icon and may claim a task. Page changes update the title, the page progress bar, the current chapter, prefetch and history. Seek-bar moves request a load and prefetch. Back presses may show a collect tip. The remaining kinds cover purchases, chapter details and the chapter list. The logic is fine, but almost every name it uses is out of date. The activity now calls these members rewardTask, taskCenterViewModel, chapterList, chapterId, chapterListPopup, chapterDetailCache, chapterDetail, comicContent, comicEntity, readChapterViewModel, payViewModel, isPayPopupShown, selectedDeskItem, isChapterReady and currentContentIndex(). Its actions are now startCashierPay, onVipProductClick and showChapterDetail. The callback still uses followTask, chapters, catalog, purchase, and similar old names.

The binding needs the most care. ReadActivity extends MultiScreenActivity<ComicViewBinding>, but the base class exposes binding as a plain ViewBinding. The activity gets around this with private extension properties for comicView and panelBinding. Those are private to the activity, so this callback cannot use them. I could make them internal, but that leaves a convenience API hanging off every ViewBinding in the module. Instead I'll cast explicitly with (activity.binding as ComicViewBinding) at each use. It is verbose, but it is local and honest about the type. ComicViewBinding's fields are now panelBinding and comicView, and in ComicPanelBinding the old followButton and titleText are ivCollect and tvTitle, while pageProgress keeps its name.

Several types and signatures have moved as well. The back-press value is an androidx OnBackPressedCallback, because the activity registers this callback with onBackPressedDispatcher. The popup config is XPopup's PopupInfo, whose flags are hasShadowBg, isDismissOnBackPressed, isDismissOnTouchOutside and isMoveUpToKeyboard. CollectTipPopup takes confirmCallback and cancelCallback, and the actions are ReadPageAction. UserSession now lives in the session package, and the prompted set is readComicIds. HistoryDbTask takes the kind first and then the entity, so I'll write HistoryDbTask(2, this) and keep the TrackingInitTask alongside it. For payViewModel and readChapterViewModel I switch from function calls to property access.

There are a few type details. IconProgressBar's progress is a Float, so pagePosition needs toFloat(). maxProgress stays pageCount - 1.0f, so the last page still fills the bar. Counting a chapter's pages goes through ComicView.chapters, which must be visible outside ComicView, and ComicChapter exposes the pages as content rather than images. A missing chapter still yields 0. I'll keep the resource ids 2131755147 and 2131755150, the "payNow" and "singlePurchase" maps, and the literal "null" ids sent for a null chapter exactly as they are.

I won't change behaviour anywhere. The kind-14 readability check still matches the current chapter object first, or the stored chapterId when no chapter object exists yet. The 201 reload still skips handledChapterId. The prefetch stop on a chapter switch stays, and so does reading comicContent before requestLoad in kind 2, so it still holds the page being left. History is written only when comicEntity is non-null. The activity side also needs a look: it has to register kind 2 on pageProgress rather than seekBar, and pad topPanel for the status bar.

Tests should pin down the following. For a 10-page chapter, kind 1 gives maxProgress 9 and progress equal to the page index. A chapter switch stops prefetch and loads the cached detail. For a comic id already in readComicIds, kind 4 calls finish without showing a popup. For an unfollowed comic, kind 4 shows the tip, and that tip cannot be dismissed by back or by an outside tap. Kind 14 sets isChapterReady only for the on-screen chapter. The list kind sets the ComicView chapter count and re-checks currentContentIndex() in the catalog popup.